The coroutine state machines here refer to several types by names that do not match the framework types actually passed in. These are the Compose text-input session scope and method request, the Compose recomposer, the lifecycle event observer, Room's transaction coroutine-context element and the press-gesture scope. The wrong names make the code hard to follow against the libraries it drives, and a cast to the wrong class can fail when it runs. The code should name the real framework types consistently in every coroutine variant. Behaviour should not change otherwise.

Each variant of MultiStateCoroutine casts its untyped fields (input, source, target, sink) to a concrete type before using them. Variant 0 casts the receiver to ChannelScope and the sink to InputRequest, then hands them to ChessSuspendTask. Variant 6 treats source as a RecomposeScheduler and sink as a LifecycleListener, and it registers and removes that listener on a LifecycleOwner. The Room path builds a TransactionMarker around the dispatcher. The gesture path wraps taskScope in a ScopeLink. None of these names match what the surrounding code is plainly doing: starting a platform text-input session, driving a Compose Recomposer, observing lifecycle events, and tagging a Room transaction context. A reader cannot match the code to the libraries it calls, and a cast to a class the real object does not extend would throw ClassCastException.

The fix is to name the real types: PlatformTextInputSessionScope, PlatformTextInputMethodRequest, Recomposer, LifecycleEventObserver, TransactionElement and PressGestureScopeImpl. I could instead keep the current names as aliases or thin wrappers, but that keeps two vocabularies for one thing. A wrapper such as ScopeLink or TransactionMarker would also be a different object from what the framework looks for. For the transaction case that matters directly: the other coroutine checks coroutineContext.get(TransactionElement.KEY), so the element placed in the context has to be that same type. A plain rename of every reference keeps the control flow exactly as it is.

This cannot be done in one file. ChessSuspendTask builds tasks from the same arguments, so its constructor casts and its resume paths have to take PlatformTextInputSessionScope, PlatformTextInputMethodRequest and Recomposer too. Its lifecycle case uses LifecycleRegistry in place of ObservableLifecycle. GameTaskCoroutine casts its receiver to the session scope, checks the transaction key, and calls mutate with MutatePriority.UserInput in place of MutationPriority. The comments that mention TransactionMarker should be updated as well, so the text matches the code. Other places that create these coroutines probably use the old names too and still need a look.

There are edge cases to keep in mind. Many casts are nullable in ChessSuspendTask (for example, as Recomposer?), and that nullability has to stay. The variant-6 comment says any variant above 5 becomes 6 after create, and that behaviour must not move. In variant 6 the listener is removed on completion, on a failure while starting, and on a failed resume. That only works if the same LifecycleEventObserver instance is added and removed, so the rename must not add any wrapping. The Room path builds the context from the dispatcher, the transaction element and a ThreadLocalElement carrying the store's thread local. Only the element's type changes; that ordering stays as it is.

A test should run variant 0 with a real session scope and method request, and confirm the cast succeeds and ChessSuspendTask is created. It should run variant 6 with a Recomposer and a LifecycleEventObserver, and confirm the observer is removed after both a normal completion and a failure. For the Room path, it should check that the built context carries TransactionElement.KEY, so that the transaction-block check in the other coroutine passes and the block runs.